Two update tests, the missing-APK test in Job28AppUpdateTest and aFailedDownloadOffersToTryAgain in UpdateRulesTest, each repeat the same setup word for word. Both log in, grant storage permission, open the home screen, wait for the update dialog and tap 立即更新. Keeping the copies in step is error-prone. If the dialog or the permission handling changes, one copy can drift from the other. The setup should live in one place that both tests share, and their assertions should stay exactly as they are.

Today aMissingApkOffersToTryAgainInsteadOfInstalling logs in with "tok28" and grants WRITE_EXTERNAL_STORAGE on the application shadow. It opens MainHostActivity, waits for the fragment tagged "update", casts it to UpdateInfoDialogFragment and clicks tv_update_immediately. It then serves the gone.apk request and waits for the retry AlertDialog. aFailedDownloadOffersToTryAgain in UpdateRulesTest copies everything up to the click. I will pull that shared part into a static method in Job28AppUpdateTest that returns the MainHostActivity, because the callers still need it for peekNextStartedActivity. I name it after what it does: open home and tap update now.

The helper has to be static so the other test class can call it without building a test instance. It can only do that if loggedIn, open and await are reachable from a static context on JobTestBase. That still needs a check. The answer("get-my-apk.json", ...) stub stays in the caller, because each test serves its own response, so it must not move into the helper. request("/files/gone.apk") also stays after the helper call in the Job28 test. The other test does not make that request at all. Once the code moves, UpdateRulesTest no longer needs its imports of Manifest, R, UpdateInfoDialogFragment or RuntimeEnvironment. Both tests keep asserting the message text "下载失败，是否重新下载？", and the Job28 test keeps asserting that no activity was started. A green run of both tests is the check that the behaviour did not change.